The tab indicator lets callers set a text colour but not a text size, so screens that need smaller or larger tab labels cannot get them. Also, the colour only takes effect if it is set before the tab titles are supplied; setting it afterwards leaves the existing tabs unchanged. Callers should be able to set size and colour in either order and see the tabs update.

Today XyTabIndicator keeps textColorRes and applies it only inside setTabContent, while it builds each TextView. setTextColorResource just stores the value, so calling it after the tabs exist does nothing visible. There is no way to control text size at all. The cause is that styling lives only in the creation loop. Rather than add another per-tab branch there, I want one private pass over all children that applies whatever styling is currently set. Then each setter, and the end of setTabContent, can call it, which makes the call order irrelevant.

The new size setter takes pixels and applies them with TypedValue.COMPLEX_UNIT_PX, so callers pass an already-converted value. Zero stays the "unset" marker for both fields, so tabs keep their default colour and size until a caller sets one. The pass casts every child to TextView, which holds because setTabContent only adds TextViews. A test should set the colour and size both before and after setTabContent and check that every tab ends up with them. Callers that need a different tab size still need to be found and updated.